SgvMockRepository and its neighbouring classes still use unclear injection annotations, unclear logging calls and scattered RxErrorLogger imports. These should move to the standard javax.inject annotations and Timber, with one shared RxErrorLogger import. That way the code reads clearly and builds against one consistent set of dependencies.

In this repository, RxErrorLogger comes from app.rx.functional, and Inject from an unclear package called oy. When listing the "mocks/sgv/" asset folder throws an IOException, the error is logged through l70.a_2.h and fileNames is set to null. Other classes show the same pattern: l70.a_2 calls for logging, oy.a_2 as the inject annotation, oy.b as a provider, and RxErrorLogger imported from several different packages. This change is mostly a consistency cleanup across the codebase. Here I switch the imports to logging.RxErrorLogger and javax.inject.Inject, add timber.log.Timber, and replace the h call with Timber.e(iOException), since the error call in the other classes maps to Timber.e.

The behaviour must not change. fileNames still becomes null on failure, and per the comment, observers still get the empty list. I still need to confirm that every other file now uses the single logging package and that the project depends on javax.inject and Timber. A test should pin down that a failing asset list still posts an empty list.